Several rely-guarantee diamond lemmas in the temporal-logic rule tables are broken. The "Last" lemmas for let, choose and por write the diamond pattern without the run argument, so they do not have the shape every other diamond pattern uses and cannot match real goals. Separately, "rgdia comp step" mentions $INVp and $INVd on its right-hand side, but nothing tells the lemma how to fill those in from $INV. These rules should parse and apply like their box counterparts. A test that parses every pattern string in the tl rule files should pass for them.

Every other rg-diamond pattern in this file has the form \<: $vl2 | $Rely, $Guar, $INV, $Run, prog \> $Phi. The box form [: ... ] has no $Run. The "Last -> (... <-> true)" patterns for let (parsedvalue3216), choose-with-ifnone (parsedvalue1716) and por (parsedvalue3116) leave $Run out. My guess is they were copied from the box versions and edited only at the brackets. With one argument missing, the diamond either fails to parse or has the wrong arity and never matches a goal. Adding $Run in the same position as everywhere else is the whole fix for these three. Their names and prop_primmlem_pre wrappers stay as they are.

"rgdia comp step" (rg_dia_comp_step_h20) has a different problem. Its right side uses $INVp and $INVd, which come from $INV and do not appear on the left. It is built with primr_mlem, so there is nothing to compute those two metavariables. I could try to rewrite the lemma so it avoids them, but the box and nfpar step lemmas already handle the same situation with primr_pmlem and sparam_invpd(GlobalSig.invmv, GlobalSig.invpmv, GlobalSig.invdmv). Using the same approach keeps the rules consistent. The nfpar file has the same gap in the rg box/dia nfilvrb step lemmas, which only pass par_ilv_stp_sparam. There the invpd parameter has to be combined with the existing one through sparam_and, not substituted for it. That file also has a typo, $Inv/$Invp for $INV/$INVp, in "rg box nfilvr stp", which I will fix alongside.

For edge cases, I should check that primr_pmlem takes the name, the pattern and an sparam in that order, as it does in the nfpar uses. I also need sparam_invpd to be reachable from inside this object. It is referenced as Rgboxdia.sparam_invpd elsewhere, so it probably is. Since the sparam computes $INVp and $INVd from $INV, the pattern has to bind $INV first, which it does through the diamond.

For tests, a parse test should extract every parse_patexpr and parse_patprog string from the tl rule sources, require that they all parse, and check that they round-trip through the pretty printer. Rule-application tests should check that the step lemmas produce the instantiated invariant implications with the primed and doubled-primed invariants. For example, with an invariant x = 0, I expect x' = 0 and x'' = 0 to appear.